The performance monitor's report code no longer builds against the current memory and CPU helper APIs. The process memory figure and the CPU and CPU-frequency usage readings come back in different types or forms than the report fields and percent rounding expect. The report should build again and produce the same memory and CPU numbers.

Right now the report builder assigns `MonitorUtils.getMemoryUsedMb(Process.myPid(), context)` straight into `memoryUsedMb`. The CPU readers pass `CPUUtilImplO.instance.cpuUsage` and `cpuFreqUsage` into `roundPercent`. The helpers no longer line up with that. The CPU helper is probably a plain object now, exposing `getCpuUsage()` and `getCpuFreqUsage()` with a non-Double numeric result. The memory getter probably returns a narrower type than the `Long` field holds. I could widen the helper signatures or retype the report fields, but other callers probably depend on them. So I'll convert at the call sites: `.toLong()` on the memory value and `.toDouble()` before `roundPercent`.

Nothing else about the behaviour changes. Memory and battery are read only when `context` is non-null; otherwise the defaults stay. The CPU readers still return -1.0 below API 26 or when reading throws, and the patch-result short-circuit stays ahead of them. If the helpers return Float, widening to Double can add tiny representation noise. `roundPercent` should absorb that, though I still need to check how it rounds. A test should cover the -1.0 fallback, rounded values for known inputs, and the null-context defaults.